The summoner card's option list rank rows no longer build against the current shared code. BaseViewHolder now lives under the app.adapter package. The mapper helpers for rank icons and names have new names. The option's selected flag is exposed as isSelected. Rank rows should compile and render as before.

RankViewHolder binds a SummonerOption.RankOption. It loads the rank icon through GlideApp with no transformation, sets the rank name text, and puts drawable 2131231388 at the start of the name when the item is selected, using 0 to clear it otherwise. It still imports adapter.BaseViewHolder and calls MappersKt.getRankIconRes, getRankNameRes and item.getSelected(). The shared pieces have moved to app.adapter and to the unprefixed mapper names rankIconRes and rankNameRes, with the flag read through isSelected(). So I update only the import and those three call sites and leave the behaviour alone.

ServerViewHolder and ChampionViewHolder need the same renames, and the champion one keeps its IconTransformation. The new SummonerOptionsAdapter relies on all three holders compiling. A check should confirm that a selected rank row shows the start drawable, that a reused unselected row clears it, and that the rank icon stays untransformed.